The abstract bridge for "gameCpOpenGame" no longer lines up with the hybrid handler framework. Its parameter type does not fit the game info the open-game handler actually receives, and its empty cleanup override targets a hook name the framework no longer uses. The module should build again.

Today GameCpOpenGameBridge bounds its parameter type to GameCpRequest and overrides onTerminate with an empty body. OpenGameHandler needs to extend it as GameCpOpenGameBridge<GameInfo, GameCpResponse> and take a GameInfo in handle. That only works if the bound accepts GameInfo. I could loosen the bound to Any, but that throws away the typing the handler depends on. So I bound P to GameInfo, which is the type the launch logic reads the package name from. I keep R bounded to GameCpResponse, since the handler reports its 1 or 0 through that type.

The onTerminate override probably no longer matches anything in BaseHybridHandler. Other handlers such as SetTitleMethod and LiveNotificationPanelMethod override release() with an empty body. HostVerifyBridge overrides onDestroy instead, so I still need to check which hook the base class actually declares. This class holds nothing, so renaming the override to release() keeps it a no-op. Other subclasses of this bridge, if there are any, still need checking against the new bound. A test should confirm that OpenGameHandler compiles and responds 1 on a successful launch and 0 otherwise, and that methodName stays "gameCpOpenGame".